When a sticker is selected in the free collage view and the user drags the seek bar, the sticker image is decoded again from its URI on every progress change. Dragging should be smooth and use the image already in memory, with the same visual result.

In the seek listener, when FreeView.selectedSticker is not null, I look up the StickerInfo by frameIndex. Then I call freeView.loadBitmapFromUri(stickerInfo.uri, freeView.targetSize) and feed the result into the rotation/flip Matrix path. A seek bar fires many progress events during one drag, so this decodes the same file over and over. That is wasted I/O and allocation, and it is probably the cause of the lag. A `bitmap` is already in scope in this method, so I will use it as loadBitmapFromUri's value and leave the rest of the flow alone.

I still need to check where `bitmap` comes from. It has to be the unrotated, unflipped source at the right size, or the getRotation() > 0 || flipped branch would apply the transform a second time. I also need to check that it cannot be null, or recycled, when selectedSticker is set. A test should drag the seek bar on a rotated and flipped sticker and confirm the orientation matches what the old decode gave.